The test suite for the contract service parameter write command has no case for deleting a multiple-value parameter that has nothing stored at the requested complex level. A delete that names a value sequence number and a delete that removes all values should fail the same way, and nothing currently guards that behaviour against regressions.

The test class already sends CONTRACT_SERVICE_PARAMETERS.WRITE commands in CMD_1_0 format through the error helper and checks the returned error code. I still need to look at the adapter to see how a delete (COS_ACTION "d") of MULT_VALUES behaves when the contract and service have no node at the given COMPLEX_LEVEL. My assumption, which the new test will confirm, is that with VALUE_SEQNO set it fails with CommonDomain.Parameter.IsNull. The case without VALUE_SEQNO, which deletes all values, is the one that could slip through, for example by succeeding quietly as a no-op.

I'm writing this as a test rather than a code change because the fixture data already covers the scenario: contract 96003 with SNCODE 40001, whose telephony parameter PRM_NO 1 has no level-3 node. I'll use a single format template with and without the VALUE_SEQNO element and assert the same error code for both. That pins down that the two delete forms behave the same, without going into the handling of existing nodes, which other tests probably cover.